The settings screen has tests for its own behaviour, but nothing checks that a user can actually reach it. The only way in is the settings icon on the "My Works" tab of the main screen. If that wiring breaks, settings become unreachable and no test catches it. I want a test that fails if tapping that icon no longer opens the settings screen.

The existing tests in SettingsActivityTest build SettingsActivity directly through open(), so they only cover what happens once settings is already showing. The path into it is MainActivity's pager. Its third page, index 2, hosts MyWorksFragment, whose layout has the iv_settings icon. A regression there would leave every current test green. I don't want a separate fragment-level test that launches MyWorksFragment alone, because the real risk is the whole chain: the pager page, the fragment being attached, and the click listener.

So the test sets up MainActivity and sets pager.currentItem to 2. Fragment attachment through the pager may be posted, so I idle the main looper before looking up fragments. Then I find the single MyWorksFragment in supportFragmentManager. Using single() makes the test fail loudly if the fragment isn't attached, or is attached twice. I click iv_settings on its view and assert that the next started activity's component class name is SettingsActivity. I compare class names rather than intent flags or extras, which keeps the test insensitive to how the intent is built. The test needs imports for Looper, MyWorksFragment and Shadows.shadowOf. No production code changes.